In the shared preferences interfaces BBPrefs and BBUserPrefs and their implementations, the getters name their key parameter `k`, while saveData and saveDataWithCommit name it `key`. This shows up in IDE hints and makes named-argument calls inconsistent, since callers have to write `k =` for reads and `key =` for writes. Please give the key parameter the same clear name across all the getters.

Today getInt, getBoolean, getString, getLong, getFloat and getStringSet in BBPrefsImpl take `k: String` and pass it straight to the matching SharedPreferences call. getString and getStringSet also fall back to the default, or to an empty set, when the result is null. saveData just below already uses `key`, so the naming is inconsistent within the same class. In Kotlin, a parameter name is part of the call surface for named arguments, so the rename has to start in the interfaces. The BBPrefs and BBUserPrefs interfaces carry the default values, and both implementations must follow them. An override with a different name compiles but only gives a warning, and it invites confusion. So I rename to `key` everywhere, in both interfaces and both impls, and leave the bodies unchanged.

Behavior does not change. The defaults, the null fallbacks and the getStringSet signature, which takes no default, all stay as they are. The only risk is callers that already use `k = ...` as a named argument. Those would stop compiling, so I still need to search the project for them. There is nothing to test at runtime. A compile of all modules, plus existing preference tests if there are any, is enough to confirm the rename is complete.